The supply module's search screens do not compile against the support-library build this plugin is built with. They import RecyclerView classes from androidx and take SupplyItemInSupplyListEntity from the common plugin package. The search UI needs to build and run again with the support-library toolchain, using the module's own supply list entity.

This search screen imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget, and it imports SupplyItemInSupplyListEntity from com.cyrotec.app.plugin.common.entity. The module around it probably still builds on android.support.v7. The entity the supply module actually works with is probably the one in com.cyrotec.app.mass.supply.apiEntity. So the imports point to classes that don't resolve here, or that aren't the types the adapters and presenters exchange. I could pull androidx into this module instead, but every sibling file is moving to android.support.v7. Mixing the two widget packages would break the adapter and layout-manager types the files pass to each other, so I'm staying with support-v7.

The other changes go with this one. The adapters and fragments switch to the same imports. BussinessTagImageView moves to the supply module's view package, and Product moves to com.cyrotec.app.mass.database.entity. SearchVideosFragment's interface methods are renamed. The layout-manager and entity class names stay the same and only their packages change, so the code bodies here should need no edits. That still needs a look. No unit test fits well here. The real check is that the module compiles and that the quotes list renders and scrolls, including the back-to-top button.